The @BindView fields in ZhaokaoView carry no view IDs, so nothing tells the binder which child view each field belongs to. The avatar, name, feedback, title, enroll status, region, course, read count and divider views stay unbound. Each field should be tied to its layout ID so the card can display its content.

Right now every field in ZhaokaoView is annotated with a bare @BindView. That includes avatarView, nameView, feedbackView, titleView, enrollStatus, regionView, regionSpaceView, courseView, courseSpaceView, readCountView, dividerView and dividerLightView. Without an ID the annotation can't resolve a view, so these fields are probably left null or rejected when binding runs. I'll give each field its R.id explicitly: R.id.avatar, R.id.name, R.id.feedback, R.id.title, R.id.enroll_status, R.id.region, R.id.region_space, R.id.course, R.id.course_space, R.id.read_count, R.id.divider and R.id.divider_light. I'm not switching to manual findViewById calls, because the class already relies on annotation binding.

The same fix applies to many other classes, such as ArticleUserInfoView and ZhaokaoViewHolder (R.id.zhaokao_view), so I'll apply it consistently. I still need to check that the layout this view inflates really defines every one of these IDs. A test should inflate ZhaokaoView and assert that each bound field is non-null.